The auto-lock setting detail screen still reads fields directly on the schedule use case and on BLE exceptions. Those members are no longer exposed as fields, so the view model no longer compiles. It should compile and behave exactly as it does today.

Today `getBleClient()` returns `deviceScheduleUseCase.apiService` by direct field access. The error-message mapping reads `((BdcpBleException) exc).status.code` and compares that byte against `BdcpErrorCode.SENSOR_INVALID.code` and `DUPLICATE_TASK.code`. Neighbouring code is moving to getters for the same members, for example `CrashlyticsTree` now calls `getStatus()` and `getResponse()` on the BLE exceptions. So these direct reads probably no longer resolve, and this view model has to follow.

The fix is to call `getApiService()` and `getStatus()` and keep everything else as it is. The `.code` read on the returned status and the mapping to message resources stay the same. I could store the api service in the view model, but that would duplicate state the use case already owns. Whether `deviceScheduleUseCase` actually exposes `getApiService()` still needs checking. A test should check that a `BdcpBleException` with a sensor-invalid or duplicate-task code still maps to the same message resource as before.